The key handlers in MainCanvas switch on raw integers (48 to 57, 42, 35) for the number pad, star and pound keys, and a comment is needed to explain what those numbers mean. The tests do the same and tap the canvas with bare 52 or 53. Anyone reading or extending the input code has to translate numbers back into keys in their head, and a wrong digit would fail silently. I want the standard keys referred to by their MIDP names everywhere, in the canvas and in the tests, with key behaviour exactly as it is today.

Right now keyPressed and keyReleased in MainCanvas each have a switch on keyCode. Cases 48 through 57 set or clear keyStates[0] through keyStates[9]. Case 42 handles keyStates[10] and case 35 handles keyStates[11]. Pressing 49 also flips debugMode. A comment says that 48 to 57 are the digit codes and that 42 and 35 are star and pound. The negative codes (-5 and others) stand for directions, fire and the soft keys. The comment's labels only help in keyPressed, and keyReleased repeats the bare numbers with no explanation at all.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these codes. MainCanvas extends Canvas, so I can use the names unqualified in both switches. Because they are compile-time constants, they remain valid case labels. The generated switch is identical, so behaviour cannot drift.

The negative codes are a different matter. MIDP gives them no names, since game actions go through getGameAction, not fixed key codes. I will leave -5 and its neighbours as literals rather than invent local constants. Their meaning is already tied to the keyStates labels. I will rewrite the comment to say only that: the unnamed negative codes map to directions, fire and soft keys. I also need to keep the debugMode toggle on the 1 key, and its comment, unchanged under KEY_NUM1.

The tests need the same treatment. FightTest taps 52 three times and 53 twice. StartTest taps 53 twice. Those taps should become Canvas.KEY_NUM4 and Canvas.KEY_NUM5, and each test file needs an import of javax.microedition.lcdui.Canvas. The -4 and -5 taps stay numeric for the same reason the canvas keeps them. No new test is required, because the existing FightTest and StartTest assertions already cover the paths for the 4 and 5 keys. They should pass unchanged, which is what shows the renaming changed nothing. It is probably worth searching the rest of the project for other bare digit key codes passed to Emulator.tap or compared against keyCode, so the naming stays consistent.